The code that disposes compositions held by pooling-container listeners goes through an indirect helper, SharedUtils.lastIndex, just to get the list's last index. This should use the standard Kotlin idiom so the loop is clearer and the file depends less on the shared utility object.

In AppUtilities, the code walks each view's pooling-container listeners and disposes their compositions. The comment says listeners run from the last index down, and the loop does that, starting from SharedUtils.lastIndex(listeners) and going down to 0. Kotlin's own lastIndex extension on lists gives the same bound, so the helper call adds nothing. Writing listeners.lastIndex keeps the reverse order and the inclusive lower bound of 0 as they are. For an empty list lastIndex is -1, so the loop does not run. I assume the helper did the same, but I still need to check.

While I'm editing the imports, I'm adding a FontStyleValue alias for androidx.compose.ui.text.font.FontStyle next to the other value aliases. Only this file changes, so I should check whether SharedUtils.lastIndex has any remaining callers before I remove it. A test should confirm that disposal still runs in reverse order and that a view with no listeners disposes nothing.